When SMS codes come from the IoT platform instead of our cloud (for example with the SMS platform set to "tuya"), signing in on the SMS-code screen does not work: the code the user types goes to our cloud as a captcha, but our cloud never issued it. A new number should be registered with that code, and a known one logged in, on the IoT side. Then the cloud should register or log in the account, and the app should open the main screen. A wrong code should show "verification code is wrong" and leave the user on the login screen. Separately, creating the linked IoT account after login, and again from the password-update screen, fills its account fields in the wrong order.

Today the SMS-code branch of the login entry point ends in login(account, password, password, "", ""). The second field goes to the cloud as both password and captcha. That is fine when the cloud sent the code. When ThingHomeSdk sent it, the cloud has nothing to compare it with, so the user can never get in. The SDK reports a type for the code it sends, and I expect currentType to hold that type, with 0 meaning the SDK sent nothing. That is probably set where the countdown button asks for the code, and I still need to confirm it.

So, on the SMS-code screen with a non-zero currentType, I hand off to a new path before the plain cloud login runs. It takes the country code from SharedPrefs. I am splitting the work three ways by type. Type 1 registers the number through registerAccountWithPhone. Type 2 logs it in through loginWithPhone. Any other type only verifies the code through checkCodeWithUserName. Each path gets its own callback holding the view model, account and mobile code. The callback class names are unclear, and their bodies are what carry the result on to the cloud register-and-login without a captcha. I could keep one generic callback, but the SDK calls take different callback types, so separate ones are simpler. A wrong code has to end in the "verification code is wrong" toast and must not finish the activity.

While tracing the follow-up IoT account creation, I noticed that registAccount is called as (account, password, mobileCode, …) in loginIotAccount, and in the same shape in UpdatePasswordActivity.registerAccount. The listener flow suggests the method expects the country code first, so I am reordering both call sites to (mobileCode, account, password). Any other callers of registAccount still need a look.

The test should start with a fresh number, "86", and the "tuya" SMS platform. It should check that the code came from ThingHomeSdk and that the cloud stub issued none. A wrong code should toast and stay on the screen, and the real code should open MainActivity. It should then pin that register-and-login reached the cloud with type 0 and mobile_international_code "86". Finally, the user should be logged in on both sides, with the stored third-party uid equal to third_reg_uuid.